The card content bodies in this file still take their receiver as the project-local scope type t_2. The Compose framework hands the Card body its own ColumnScope, so the body's receiver type does not match what it is given. The bodies should accept the framework's ColumnScope, in line with other content lambdas.

In case 0 of PlaylistCardContent.invoke, the first argument is cast to app.layout.t_2 and then passed to checkNotNullParameter under the name "$this$Card". Card invokes its content with a ColumnScope. The intent is clearly the framework scope, so the local t_2 type is an obstacle. Other content classes are moving the same way: DropdownMenuContent, and LibrarySettingsContent, which drops CardScope. I'll change the cast and the variable type to androidx.compose.foundation.layout.ColumnScope and drop the t_2 import.

I'm keeping the variable name cardScope so the rest of the body does not change. I still need to check that nothing in the body calls a member that exists only on t_2. Whether t_2 can be removed entirely depends on other users, which still needs a look. A test should build a Card with this content and confirm it composes without a cast failure.